The change-password screen accepts a new password and a confirmation that differ: as long as no field is empty, it sends the request anyway. Passwords with characters such as "&", "#", "+" or spaces are put into the request as typed, so the server can receive a different value than the user entered. When the password or balance request fails, nothing is reported and the screen keeps a stale or empty value. Mismatches should be flagged on the confirmation field, values should arrive exactly as typed over https, and failures should show "Request failed, please try again".

Right now the click handler only checks for empty fields, marking all three with setError. Otherwise it starts password_change straight away, without comparing newpass1 to confnewpass1. In password_change.doInBackground, bill_url is built by joining sp_user_id, sp_password, oldpass1 and newpass1 into an http query string as they are. The balance task does the same with the user id and password. Both catch blocks are empty, so on any failure responce or setbalance keeps its earlier value, which is probably null at first, and post-execute shows that.

I'll add an else-if between the empty check and the else. It sets "Password does not match" on confnewpass and does not start the task. The test is a plain equals, so it is case-sensitive and does no trimming. I need to check how newpass1 and confnewpass1 are read so stray whitespace doesn't cause false mismatches. For the query, I'll wrap each value in URLEncoder.encode with "UTF-8", not switch to a URI builder. Several other screens already build their balance URLs this way, so keeping one pattern makes it easier to change all of them together. The surrounding catch of Exception already covers the checked encoding exception. I'm also moving both URLs to https. Whether the host actually serves these endpoints over https still needs a look, because otherwise every call fails. In each catch I'll set the result string to "Request failed, please try again" so the user sees a failure instead of an old value.

The same edits go into the sibling change-password screen and the other balance tasks, so every screen behaves the same. Tests should check three things. A mismatched confirmation sets the error and starts no task. A password containing "&", "+" or a space decodes back to the same string on the server. A forced connection failure leaves the failure message in responce and setbalance.